In LotteryList, the callback parameter of loadFromServer is called newsLoader, though it receives lottery data, not news. The name misleads readers of the lottery loading path and should say what the callback is actually for. Behaviour must stay exactly the same.

Right now loadFromServer(String card, Context, PromoDataLoader newsLoader) sets up a ResponseHandler. On a successful response it reads "message" as an array and uses Gson with a TypeToken for List<Lottery> to deserialize it. It then passes the list to newsLoader.onLoad. If a JSONException occurs, the stack trace is printed and the loader is never called. The name newsLoader is probably left over from code shaped like NewsList, and it suggests the wrong data flows through here. I'm renaming it to lotteryLoader in the signature and at the single onLoad call inside the lambda. I'm keeping the PromoDataLoader type and the card parameter as they are.

Java binds arguments by position, so a parameter rename does not affect callers such as DataLoader.readLottery. That one is getting its own clearer parameter name alongside this, along with similar naming cleanups in BannerList, BlogList, NewsList, Chat and LotteryTicketManager. Chat's getter and setter are renamed too, so any callers of isVisisble or setVisisble still need a check. Nothing in LotteryList's behaviour changes. The existing behaviour is still worth pinning in a test: a successful response with a message array reaches onLoad with a parsed list, and a missing or malformed "message" means onLoad is never called.